The first parameter of DeviceListItemLambda is called `devices`, but it does not hold devices. It holds ChatItem messages for selector 0 and AppEntry rows for the other selector. The misleading name makes the casts hard to follow. The parameter and its comments should be renamed to describe the actual contents, with no change in behaviour.

DeviceListItemLambda takes a `devices: List<*>` parameter and casts its elements by selector. In branch 0 it reads each element as a ChatItem and compares `msg.message.from` with the local DeviceInfo id held in `deviceState`. In the else branch it reads each element as an AppEntry. Nothing in either branch treats an element as a device, so the name misleads anyone reading the casts. The comment on selector 0 repeats the wrong name. I am renaming the parameter to `items`, a neutral name that fits both element types, and updating that comment. Splitting it into two typed parameters would also fix the name, but it would change the signature's shape and every caller, so I am not doing that here.

The rename is purely cosmetic. The casts, the ownership check and the unchecked cast of `deviceState` to a callback in the entry branch stay as they are. Callers that pass this argument by name probably need updating, so I still need to search for call sites. Positional calls are unaffected. This belongs with similar renames elsewhere, such as the capture fields in CaptureLambda and the fields of FileItemContent. No new behaviour needs a test. Existing list rendering for both selectors should still pass, with messages marked as mine when the sender id matches the local id.